The preference screen and the screens that react to it each spell out the same preference keys and the "preferences changed" broadcast action as separate hand-typed strings. If one copy is mistyped or later renamed, the auto-update setting, update frequency or the change notification silently stops working, with no compiler error. Each of these keys, the update-frequency default and the action name should be defined once and shared by the preferences screen and every place that reads them. Stored user settings must keep working exactly as before, and so must the broadcast.

Right now PreferencesActivity looks up its three preferences with the literals "prefAutoUpdate", "prefStartOnBoot" and "prefUpdateFreq". It reads the update frequency with a hard-coded default of "2", which it parses as an index into pref_list_update_freq_entries. In onPreferenceChange it compares the preference key against two of the same literals, "prefAutoUpdate" and "prefUpdateFreq", again. When something changes it broadcasts the literal "com.zalbevan.android.app.sportsnews.ACTION_PREFERENCES_CHANGED" through LocalBroadcastManager. NewsListActivity registers its PreferenceChangedReceiver with its own copy of that action string and reads "prefAutoUpdate" in two places. So the link between sender and receiver, and between writer and reader, rests on identical spelling across files.

I want named constants on App: PREFERENCE_AUTO_UPDATE, PREFERENCE_START_ON_BOOT, PREFERENCE_UPDATE_FREQUENCY, DEFAULT_VALUE_UPDATE_FREQ and ACTION_PREFERENCES_CHANGED. PreferencesActivity needs a new import of App for these. App is a good home because it already exposes getPrefAsBool, getPrefAsString and DEFAULT_WEBVIEW_TEXT_ZOOM, which other screens use. Keeping the keys next to those helpers is consistent with that. I could move the keys into string resources and call getString, but the receivers and helper calls elsewhere work with plain Java strings. A resource lookup would need a Context at every call site for no real gain. The separate SharedPreferencesManager keys belong to a different store and stay there.

The values must match the old literals exactly. Otherwise settings users already saved under "prefAutoUpdate" and the other keys would seem to vanish. The default must stay the string "2" so that parseInt still yields a valid index into the entries array. The preference XML probably still declares its keys as literals, since it cannot refer to Java constants. I need to check that those android:key values agree with the new constants. If they don't, findPreference returns null and the setOnPreferenceChangeListener calls crash.

The other users of these strings have to move over at the same time. NewsListActivity's receiver filter and its auto-update reads are the main ones. ViewItemActivity reads cookie and zoom keys the same way. The extra key NewsListActivity uses for the news item id has an unclear templated form. It should be defined once on ViewItemActivity so both sides agree. I also need to check for any other place that reads "prefStartOnBoot" or "prefUpdateFreq", probably a boot receiver or the update scheduler.

A test should confirm three things. Toggling auto-update or changing the frequency in the preferences screen delivers a broadcast that NewsListActivity's receiver actually gets. A preference stored under the old key is still read after the change. With no stored value, the frequency summary shows the entry at the default index.